On a phone-sized screen, some purchase and form pages can hide content. On the special-price purchase page, the account-count field and the pay-method list may be impossible to reach by scrolling, or the buy button may drop off the screen. The test for this page should fail whenever that happens, so such layout breakage is caught early and never ships.

Today the WebNewSpecialActivity test checks the title, the price and the plan name before it edits the account count. It would still pass if num_edit_price or recycler_bottom could not be scrolled into view at phone size, or if buy were pushed off the screen. Other screening tests now use a shared Kotlin helper, onScreen, in the park test package. It takes the activity and a list of views, and the form tests call it with the submit button last. I reuse that helper rather than writing a separate scroll-and-bounds check in this Java test. From Java it is reached through TestStepsKt, so I import that class and assertTrue.

I put the check straight after the price assertions and before the account count is edited. That way it looks at the page as first laid out. It passes the account field, the pay-method list and the buy button in that order, which matches how the helper is called in the other tests. I still need to confirm that the helper's rule for the last view (it should stay on screen without scrolling) fits this page's fixed bottom bar.